In the news gallery screen, related items and comments that load after the content list is first shown do not show up correctly. Rows may be missing, stale or misaligned until the list is refreshed another way. Newly loaded related content and comments should appear right away and in the right place.

Today notifyRelatedChanged calls notifyItemRangeChanged(commentPage + 1, commentPage + 1). That uses a paging counter as both the start position and the count, and it reports a change when rows were actually appended. The adapter therefore never learns that new rows exist, so they don't render. From the surrounding code it looks like related loading adds two entries to the end of contentItems. So I'll report an insertion of 2 rows at contentItems.size() - 2, shifted by contentAdapter.getHeaderLayoutCount() because the adapter puts header rows before the data. I should check that exactly two items are always appended on this path. If fewer are appended, the range is wrong.

notifyComments and notifyEmptyComments compute a changed range from pendingComments.size(). That range also ignores the header offset and covers one row past the pending ones. In the empty case the "changed" rows may not even exist. Working out the exact positions there is fragile, so I'll fall back to notifyDataSetChanged for both. A test should load related items and comments, including an empty comment result, and check the visible row count and order against contentItems plus headers.